Our coroutine classes use a local `Unit2` type as the completion value instead of Kotlin's standard `kotlin.Unit`. We want every coroutine body and invoke path to use `kotlin.Unit.INSTANCE`, so the code works with the standard coroutine machinery, stays consistent across files, and no longer depends on a duplicate unit type.

In GetAuthTokenCoroutine, both branches of `invoke` (the `variant != 0` path and the fallthrough) build a fresh continuation with `create` and then pass `Unit2.INSTANCE` into `invokeSuspend`. The success path that closes the section with `Closeables.closeFinally(section, null)` also returns `Unit2.INSTANCE`. What that class is, and whether it equals the standard `Unit`, is unclear. Callers that expect `kotlin.Unit` as the result of a suspend lambda, or that compare against it, probably see a different object. The fix is to use `kotlin.Unit` and import it.

The same swap is needed across the sibling coroutine classes. DumpStatusCoroutine, TransactionUtils, FetchAuthTokenCoroutine, MutexBlockContinuation, AccountLoader and others use the same pattern. I am changing the references rather than aliasing `Unit2` to `Unit`, because an alias keeps the duplicate type alive. While I am at the imports I will add `ResultKt` and `BuildersKt` here too, matching the neighbouring files. After the change I still need to search for any remaining `Unit2` users before `Unit2` can go. A test should check that a completed coroutine, including the section-closing success path, returns `kotlin.Unit.INSTANCE` itself.